Callers of the live half-duplex mode holder and the other per-session config singletons refer to them inconsistently. Some use the old lowercase singleton accessor and old field names, while at least one already uses the new spelling. The lens API service's config lookup for the translate and imagination keys needs to match the holder's current member names, so the code builds and reads the intended flags again.

Right now the config lookup in LensApiServiceImpl special-cases "config_emerald_enable_translate" and "config_emerald_enable_imagination". It reads LiveHalfDuplexMode through `instance`, checks whether `entries` is empty, and returns `translateEnabled` or `imaginationEnabled`. When the holder has no entries, it falls through to AlipayUtils.getConfig2. The holder now exposes `INSTANCE`, tracks its state in `initializedIds`, and names the flags `enableTranslate` and `enableImagination`. EmeraldEyesVideoContainer3 already reads `INSTANCE`, so the two spellings clash. I'm renaming the references instead of adding aliases on the holder, because aliases would keep two names for the same state alive.

The behaviour must not change. The lookup still returns the holder's flag only when it is populated, and otherwise still asks remote config. The other callers need the same rename: ProductVersionUtils, VideoTrackInfoConfig and WaterDropV2Switch release calls, `halfDuplexEnabled`→`enabled`, `liveAutoAmaEnabled`→`enableLiveAutoAma`, and `cfg.enableImagination`. I still need to check whether `halfDuplexEnabled` and `enabled` really held the same value. A test should pin down both branches for each key: populated holder returns its flag, empty holder defers to getConfig2.